The local variable names in SubmitLoginCoroutine's login submission are hard to read. The error handler calls the caught exception `it2`. The Xtream branch uses `_serverUrl`, `_username` and `_password`, which look like backing fields or unused values. Both branches call the profile name `userInput`, which hides what it holds. These names should describe their values so the submit flow is easier to read and review. Login behaviour, messages and defaults must not change.

SubmitLoginCoroutine builds a ConnectionProfile from the login state. For Xtream it requires a username, defaults a blank profile name to "Default", trims the server URL and username, and keeps the password as typed. It then calls `viewModel.xtream.authenticate` with the profile's player API URL and the same username and password. For M3u it requires a playlist URL and builds the profile from the defaulted name and the trimmed playlist and EPG URLs. Any failure clears `submitting` and `submitStatus` and shows the exception message, or "Login failed" when there is none. All of that is fine. Only the names get in the way.

I am renaming in place and keeping the same structure. The profile name becomes `name` in both branches. `_serverUrl`, `_username` and `_password` become `serverUrl`, `username` and `password`. `it2` becomes `error`. Dropping the locals and reading `state` directly inside the constructor call would be tidier, but the trimmed username and untrimmed password are each used twice. Keeping named values makes that sharing explicit and avoids trimming twice. The new `username` and `password` locals now share names with the named arguments of `authenticate`. That is legal Kotlin and reads naturally. `serverUrl` also shares its name with a named argument of `authenticate`, though it is only passed into ConnectionProfile.Xtream, and the outer `error` name does not shadow anything used inside the `copy` lambda.

Nothing else should need to change, since these are all locals. A test should pin down what must stay the same. A blank username fails with "Username required" and a blank playlist URL with "Playlist URL required". A blank profile name becomes "Default". The URL and username are trimmed but the password is not. A failure with a null message shows "Login failed" and resets both progress flags.